Tapping the login button jumps straight to code confirmation with whatever phone text is in the state. The phone is never checked or formatted, no login request goes to the server, and API errors never reach the user. The flow should validate, send the request, then confirm or show the error.

Today the LoginClicked branch launches a coroutine on scope that only emits ToConfirmLogin with state.value.phone and state.value.selectedCountry, read when the coroutine runs. Nothing validates the number, strips the mask, or calls the backend. So a bad number still reaches the confirmation screen, and a server failure is invisible. The login step body in StepContinuation 4 does the real work. It sends the formatted phone through a ContentFetcher built on the view model's authRepository. It then dispatches reducer 19 and opens ToConfirmLogin, or on failure dispatches reducer 20 and opens ToApiError. It needs the repository, so I expose authRepository as a @JvmField constructor parameter.

Instead of writing the request inline, I launch SuspendAction 7 through the existing launch helper. The helper's name, xg.b0_2.o, is unclear. SuspendAction 7 should validate and format the phone, probably with MaskedValue's new a() to get the raw digits, before it hands off to the login step. Every place that builds AuthViewModel must now pass the repository, and I still need to check those. Tests should cover three cases. A valid phone ends in ToConfirmLogin with the formatted number. A Failure2 ends in ToApiError and clears the progress. An invalid phone probably sends no request at all.